The card picker no longer builds against the reworked game activity. The activity's lists for the player's hand and the draw deck, and its "waiting for the picker" flag, now have different names. The call the game controller uses to take entities off the scene has changed too. The picker must work exactly as it does now. It counts gold-cost cards in hand, shuffles the deck, puts ally cards on top, offers three cards and blocks input while open. It then removes itself and the offered cards when done. Without this, card drafting is broken.

The picker reaches into the activity in several places. In show() it counts gold-cost cards in handCards. If it goes ahead, it shuffles eventDeck and then inserts one card at the front for each entry in GameState.allyNames. Each of those is built by reflection from the event card package, and a name that fails is skipped silently. It then takes the first three entries as leftCard, middleCard and rightCard. In the refusal branch it clears isPickingCard, shows the "no_more_than_10_cards_allowed" message and detaches itself. The hide path plays a destroy effect per card, detaches the three cards, clears isPickingCard and starts the shrink. The modifier listener detaches the picker once the shrink ends while hiding is true.

The activity has been rewritten and exposes cardsInHand, deck and waitingForDeckPicker instead of those old names. The status modifiers and GameController have already moved to cardsInHand and PlayableCard. So the picker is one of the callers still using the old vocabulary. I considered adding aliases on the activity so the picker could keep its old names. I decided against it: two names for one list invite drift, and the other callers have already switched. A straight rename keeps the picker consistent with them. destroyEffectPool keeps its name, so the effect code stays as it is.

For removal, every place that called game.detachEntity now calls game.addEntity. That covers the picker in the refusal branch and at the end of the shrink, plus the three offered cards in the hide path. I must confirm what addEntity does on GameController before trusting this. The picker depends on that call to take itself and the cards off the scene. If the call leaves them attached, the picker would stay up, or cards would pile up across turns.

The edge cases carry over unchanged. The deck must still hold at least three cards after the ally cards are inserted, or get(2) throws, and I am not adding a guard here. Ally names that do not resolve are still swallowed by the empty catch. The flag is still cleared in hideAnimation before the shrink finishes, so input comes back as soon as a card is chosen. The refusal branch still clears it and removes the picker right away. One thing to check: deckCards also exists on the activity. I need to make sure deck, not deckCards, is the list the picker should shuffle and draw from, and that other code reading it agrees.

A test should open the picker with a hand under the gold limit and a deck of at least three cards. It should then assert three things. The three offered cards are the first three entries of deck after shuffling and ally insertion. waitingForDeckPicker is false right after a pick. The picker and the cards are gone from the scene once the shrink completes. A second case should cover the refusal path: with the hand over the limit, the message shows, the flag is cleared and the picker does not stay on screen.